The desktop PDF reader gives no quick way to move around a document. There is no side panel listing the pages, the highlights or the bookmarks, so reaching a bookmarked page or a highlight means scrolling or searching. The reader should have a panel the user can open and close from the top bar. It should list bookmarks, highlights and pages, with the current page marked. Clicking an entry should jump to it, and a highlight should be deletable from the list. The panel should stay out of the way in fullscreen, and the page view should shrink beside it rather than be covered.

Today `PdfReaderScreen` lays out the top bar, an optional search bar, one `Box` that takes the remaining height and full width for `pdfReaderScreenContent`, and then the bottom chrome. There is already a `pdfReaderScreenSidebarContent` composable that threads the reader's navigation state into page, highlight, bookmark and annotation callbacks. Nothing calls it, and the top bar has no control that could open it. Its signature is typed against `PdfSidebarHighlight` and `Bookmark`, and it forwards to `navigateFromSidebar`, `openSidebarHighlight`, `openSidebarBookmark` and `handleSidebarAnnotation`. I need to check whether those names exist with matching signatures. They probably don't match the handlers the screen really uses. `onDeleteAnnotation` is defined in this file, and the reader's own annotations and bookmarks are `SharedPdfAnnotation` and `SharedPdfBookmark`.

The fix is to make that composable real and wire it in. I'm changing its list parameters to `List<SharedPdfAnnotation>` and `List<SharedPdfBookmark>`, which is what the new `DesktopPdfNavigationSidebar` takes. Page clicks go to `onNavigateToPage`, highlight clicks to `goToAnnotation`, and the delete button to `onDeleteAnnotation`. Nothing for bookmarks exists yet, so I'm adding a private `openSidebarBookmark`. It calls `goToPage` with the bookmark's `pageIndex` and `recordJump = true`, so the jump goes into history and Back returns the user to where they were. The delete callback still gets only the selection and dispatch state, as the existing comment says, so it cannot change jump history or scroll position.

For layout, I'm turning the content `Box` into a `Row` with the same `weight(1f).fillMaxWidth()`. The sidebar goes first when it is shown, followed by a `Box` with `weight(1f).fillMaxHeight()` that holds the unchanged page content. The panel has a fixed width, so the page area simply gets narrower. I considered an overlay drawer stacked inside the existing `Box`, but it would cover the page and fight the reader's pointer and selection handling. A row keeps hit-testing and scroll state separate. The visibility state is a plain `remember { mutableStateOf(false) }`, so the panel starts closed. Because it is not keyed on `document`, it probably stays open or closed when the screen recomposes with a different document. That seems fine for a layout preference.

The panel is shown only when `showSidebar.value && !isFullscreen`. Fullscreen hides it without clearing the flag, so it comes back on exit. The highlight list is `state.annotations` filtered to `PdfAnnotationKind.HIGHLIGHT` and sorted by `pageIndex`. `sortedBy` is stable, so highlights on the same page keep their existing order. The sidebar keys bookmarks by page index, which assumes at most one bookmark per page. That is worth checking against how bookmarks are stored. The trailing `unused` lambda keeps its `@Suppress` and just receives `{}`.

Outside this file, `DesktopPdfReaderTopBar` gains an `onToggleSidebar` parameter and a button for it, and its doc comment now mentions the side panel. I'm passing a lambda that flips `showSidebar`. The new sidebar file supplies the panel itself. I also need `fillMaxHeight` imported here.

A test should check that the toggle shows and hides the panel and that fullscreen suppresses it. It should check that clicking a bookmark moves to its `pageIndex` and pushes one entry onto jump history, and that a page click lands on the right page. Deleting a highlight should remove only that annotation and leave jump history and scroll untouched. The highlight list should contain only `HIGHLIGHT` annotations, ordered by page.